The binding for dialog_success exposes its submit button as submitButton, while the view id is submit. Every other field in that binding is named after its id, so this one stands out, and code reading it has to guess. The button should be reachable under the name that matches its id, and callers should use that name. This keeps the binding predictable.

DialogSuccessBinding is a LinearLayout-rooted binding with three fields: header, message and submitButton. The first two match their ids. The button is looked up through R.id.submit, yet it is stored as submitButton, and the class comment even admits that mismatch. I want the field, the constructor parameter and the local variable in the lookup to be called submit. The lookup order stays header, message, submit. The missing-id NullPointerException and the LinearLayout cast stay as they are. The class comment should then say simply that the field is named after its id.

This follows the same rule I am applying to DialogInfoBinding, whose fields become infoClose, infoIcon, infoText and infoTitle. I am not renaming the layout id to submit_button to keep submitButton: that would touch the layout and every R.id.submit reference instead of just one name. Every caller that reads binding.submitButton on a success-dialog binding still needs a look, because it will stop compiling. A test should inflate dialog_success and check that submit is the Button with id submit. A second test should remove that view and check that the exception names the submit id.